The mod chooser screens load their four mod preview images through an opaque helper, c.e.a.b_2, called with cryptic methods d, i and t. Nobody can tell what it does, and it is hard to maintain or test. Both screens should load the same images through a recognized, documented image-loading library. The URL-to-mod mapping must not change.

Right now BenModChooser sets modImage1 through modImage4 by calling b_2.d(this).i(url).t(view) with mod01 to mod04 URLs. BenAfterModChooser does the same for secondImage, choosing by AdsHelper.selectedMod, and any value outside 1 to 4 leaves the image unset. The call shape reads like a with/load/into image loader, but the names don't say so. I'm switching both activities to Glide.with(this).load(url).into(view) and swapping the import. Build setup, meaning the Glide dependency and removing the old class, probably needs a look too. I'm keeping the URLs and the selectedMod branches exactly as they are so the two screens still match.

Glide loads asynchronously, so a view may still have no drawable when the activity opens. The test's color helper should poll up to 100 times, sleeping 20 ms and idling the main looper each time, before it reads the BitmapDrawable. That makes it throw Exception. The tests should still check the right pixel color for each mod and null for selectedMod 0 and 5.